The hidden-member card's countdown finishes after only 3 seconds, which is too short for people to register the card before the completion callback fires. Lengthen the countdown to 5 seconds, keeping the one-second ticks and the restart behaviour unchanged.

HiddenMemberView builds a lazy CountDownTimer with a 3000 ms total and 1000 ms ticks. Each tick shows the card and sets the same fixed text, not the seconds remaining. onFinish invokes onCountdownComplete. restartTimer cancels the timer and then starts it again from the full duration. The need here is purely that the window is too short. The fix is to change the total to 5000 ms and leave the interval alone. Because the tick text does not depend on the time left, nothing that gets displayed has to be reworked. The change just means more ticks before completion.

I also need to update the two comments that state the duration: the one on the timer and the KDoc on restartTimer. Other places probably assume three seconds, such as UI tests or related views, and I still need to check them. A test should confirm that onCountdownComplete fires only after 5000 ms, and that restartTimer resets the countdown to the full 5000 ms.